The query parser, evaluator, query model and metadata helpers all raise query errors through a factory class named `l_2`, with methods called `a`, `b` and `c`. At each throw site a reader can't tell which failure each method stands for, or what its arguments mean. That makes reviewing error paths and adding new checks error-prone. I want the class and each of its three entry points to carry names that say what they do, with every caller updated to match. The exceptions thrown and their message text must stay exactly as they are today.

Every failure path in `QueryOptionsParser` goes through `l_2`, and it uses three methods. `l_2.c(text)` is the common case: it builds an error from a message the caller has composed, such as "Condition is not true", the missing-operand message for a search operator, or "Undefined bound method: ". `l_2.a(text, typeName)` reports that a literal could not be read as a given type: "float", "double", "long", "decimal", "base16Binary", "LocalDate", "GuidValue", "DayTimeDuration" and so on. `l_2.b(x)` receives either a caught exception or the result of `StringUtils.describeCastFailure`.

These calls behave correctly. The problem is readability. With a class named `l_2` and methods named `a`, `b` and `c`, I have to look up the declaration to learn which variant a throw site uses. That matters here because the parser has dozens of throw sites, and choosing the wrong variant would change the message a caller sees.

I'll rename the class to `QueryErrors` and its methods by role. `c` becomes `withMessage`, since it always takes a finished message. `a` becomes `invalidLiteral`, since it always pairs a literal with the name of the type it failed to parse as. `b` becomes `wrap`, since it mostly wraps a caught exception or a cast-failure description. I'm doing a true rename, not adding well-named forwarders next to the old methods. Forwarders would leave two ways to throw the same error, and the unclear names would keep spreading. I'm changing names only: arguments, message construction and control flow all stay as they are.

There are a few edge cases to watch.
- `b` is called both with an `Exception`, in the JSON-in-URL branch and the geography and geometry branches, and with a cast-failure value. The declaration probably has overloads or takes a broad parameter type, and the rename must cover every variant.
- In `MetadataUtils` the factory result is returned rather than thrown, so that call site has to keep returning.
- `AppServices` refers to the class by its fully qualified name instead of an import. A plain import search would miss it, so I'll search for the qualified form too.
- `QueryEvaluator` uses `b` with `StringUtils.castError` results, which is the same pattern as here.

The rename also reaches the declaring class itself and every file that references it: `QueryEvaluator`, `DataQuery`, `MetadataUtils`, `AppServices`, and probably more. Before I finish I'll search the whole project for `l_2` and confirm that no reference is left. I'll also check that no reflection or string-based lookup depends on the old names, which would still compile but fail at runtime.

Since the change should not alter behaviour, tests should pin down the observable error output. Useful cases:
- A float literal that does not parse, where the message should keep the literal and the type name "float".
- An unknown derived entity type in a resource path.
- A missing function parameter, which includes "Missing parameter: " and the method name.
- `$value` expansion on a non-media entity type.
- A failing cast to "byte" or "short".
- A malformed geography literal, which goes through the exception-wrapping path.

For each case the test should assert the exception type and the exact message, so that any accidental swap between variants during the rename shows up.